The PTR load list screen parses the server's JSON array but shows nothing. The loop over the array is empty, so no records are collected. Each entry should become a row showing its substation name, capacity, limit and peak load, and the name should be searchable.

Right now PtrLoadList turns the result into a JSONArray and walks it, but the loop body is empty. Both `list` and `dtrlist` stay empty, so the ListView set up after the loop has no data. The adapter's getView also never fills its TextViews, so I'm pairing this with setting the name, capacity, limit and peak from each PtrInfor there. I'll map each JSONObject to PtrInfor with Gson rather than pulling fields out one by one with getString calls. Gson lets the field names on PtrInfor define the mapping. For each element I add the object to `dtrlist` and its SSNAME to `list`.

Indexing `dtrlist.get(i)` only lines up if `dtrlist` starts empty. `list` is freshly created just before the loop, but I still need to check where `dtrlist` is created or cleared. If it is reused across loads, the indices drift. If the field names on PtrInfor don't match the JSON keys, Gson leaves those fields null. A test should feed in a small JSON array and check that each row gets the right name, capacity, limit and peak values, in order.